The Player volume and Night mode settings never reach an actual playback. When a title starts, the level on the Settings › Player volume slider is ignored, so the title plays at full volume. Unmuting also jumps back to full. Night mode gets saved but puts no limiter on the audio. I want every new session to start at the chosen volume and to return to that level after unmuting. While Night mode is on, each session's audio should be limited.

Right now the ExoPlayer path sets `exo.volume = _volume.value` at start, and `toggleMute` does the same, so the only levels are 0 and 1. The mpv path never gets a volume option. The ExoEngine wraps `exo` and releases it, and it attaches nothing to `exo.audioSessionId`. That is why Night mode has no effect. My plan is to read `settings.defaultVolume` once, next to `surroundMode` and `subtitleScaleMpv`, when the load begins, and keep it in a volatile `volumePercent` that defaults to 100. ExoPlayer applies it as `_volume.value * volumePercent / 100f`, both at start and in `toggleMute`. That way mute stays a 0/1 flag and unmute goes back to the session's level, not to full. mpv gets it as its `volume` option. mpv can boost above 100, while ExoPlayer stops at full, so I scale instead of clamping myself.

For Night mode, each ExoEngine asks `AudioDynamics.attach` for a limiter on its own audio session, keeps it as `dynamics`, and releases it before `exo` so no effect is left behind. The test should cover the whole chain. It starts `PlaybackStartup` on its own scope, sets night mode and 50%, and waits until `AudioDynamics.nightMode` is true. Then it loads a file and checks that the volume is 0.5 both before and after mute and unmute. It also checks that the limiter is enabled and stops answering once `stop()` has run. Finally it resets night mode and cancels the scope so other tests are not affected.